The reader's previous and next chapter tabs do not navigate as they should, because they look up the current chapter in the wrong place. Tapping previous or next should move to the neighbouring chapter of the chapter on screen, and do nothing when no such chapter exists.

In cases 0 and 1 of TabSelectionAction, the code reads the current ChapterDetails through onToolChanged.loadingState.selectedItem, then takes previousChapterId or nextChapterId from it. In SettingsViewModel, though, loadingState is documented as the index of the image on screen. The chapter on screen lives in selectedItem. So the lookup goes through the wrong state. The fix is to reach selectedItem through the view model that onToolChanged holds. Refresh() moves the current chapter into selectedItem, so that is the one to read, not details, which holds the chapter as last loaded. I leave the cast, the null checks on the ids and the selectChapter calls unchanged. SettingsViewModel's fields now use ParcelableSnapshotMutableState, which should still offer getValue, so nothing else should need to change.

A test should check that previous selects previousChapterId and next selects nextChapterId of the chapter in selectedItem. It should also check that a null id leaves the selection as it is.